When a translation request fails, whether from a network error, an error reply or an empty body, the user gets no feedback, or the app may crash on an empty result. Failures should show a "translation failed, try again later" toast and leave the result area alone.

Today `onFailure` in `ManualGetCallback` only logs the `IOException`, so the user sees nothing. `onResponse` parses the body into `translateResponse`. It then writes `translateResponse.trans_result.first().dst` into `tvResult`, calls `setResultVisible(true)`, and stores the result. An error reply or an empty body probably has no `trans_result`, which makes the value null or the list empty. In that case `first()` throws, or the access fails on null, on the main thread. I would rather show a toast there and return early than fall back to a default text, because a blank or stale translation must not be displayed or saved.

Inside the existing `lifecycleScope.launch(Main)` block I check `translateResponse?.trans_result.isNullOrEmpty()`. If it is true, I show the same message and return from the launch. `onFailure` runs off the main thread, so it has to launch on `Main` before calling `showToast`. Tests should cover three cases. A network failure gives the toast. A null or empty `trans_result` gives the toast and does not make the result visible. One entry sets the text as before.